The heart-monitoring settings screen is out of step with the shared helpers the rest of the wearable screens use. It still overrides an old binding hook and calls older forms of the child-view lookup, the header title setter and the toast helper. It also keeps state and methods private that callback code outside the class needs to reach. I want the screen brought onto the same conventions as the wearable devices screen so it builds and runs against the current helpers. Its behaviour must not change: same views, same toggle flow, same loading dialog and same toast.

Today the activity inflates its layout in an override named inflateBinding. It looks up each required child with ViewBindings.a(id, view), bailing out of the run block with the last id kept so the NullPointerException names the missing view. It sets the header title through a title property, and it reports a missing device with showToast(this, resId). The loading dialog controller, the monitoring flag, setMonitoringEnabled and connectDevice are all private. The wearable devices activity already overrides createBinding and calls showToast with a plain string, so this screen is the one drifting from the shared base and helpers.

The fix is to adopt those current entry points and not to add adapters around the old ones. I rename the override to createBinding, matching the sibling activity, so the base class probably calls it again. I switch every lookup to ViewBindings.findChildViewById(view, id), noting that the argument order flips: view first, id second. The header gets setTitle(getString(...)). The toast becomes showToast(getString(R.string.mine_wearable_no_data)), using the same string-based form the devices screen uses. The run and return@run shape and the id bookkeeping stay as they are, so the error message still names the first missing child.

On visibility, I make loadingDialogController, monitoringEnabled, setMonitoringEnabled and connectDevice non-private. Callbacks that live in separate classes need to touch them. The bind and release callbacks probably flip the flag and close the dialog. The rename listener likewise reaches into the devices activity through getters, and that activity and HealthMonitoringAlertManager are being opened up in the same way. I keep the lazy controller with LazyThreadSafetyMode.NONE. Its comment still holds: onDestroy's dismiss may be the first thing to create it, and everything runs on the main thread. Nothing about when the flag is written changes. It is still set only from the bind result or the release, and setMonitoringEnabled still writes "is_open_monitoring" with apply in the background while the field and the UI update right away.

Edge cases worth keeping in mind: findSelectedDevice returning null still has to toast and return before connectDevice is reached. The dialog still opens with the connecting text and closes only on release or the first heart-rate reading, never on a bind result alone. The child lookup must fail with the same resource name as before when a view is absent. The callers that now use the opened members still need a look to confirm they go through setMonitoringEnabled rather than writing the field directly, so the preference and UI stay in sync.

A test should pin down several things. Creating the activity yields a binding whose header title is the expected string. A layout missing one of the five ids throws with that id's resource name. Tapping the button with no selected device shows the no-data toast and opens no dialog. A bind callback turns monitoring on and persists the preference while the loading dialog stays visible.